The menu step of shop reservation should reuse the shared request button, the same one the schedule step includes. Today ShopReservationMenuViewModel cannot be bound to that button. Its price, enabled state and click should come from the menu's existing total price, proceed state and booking action.

ShopReservationMenuViewModel already exposes a total price, a can-proceed flag and onBookingRequested. Its own ScheduleCallbacks interface wires those through the menu screen. The shared request-button binding is typed against callback.ScheduleCallbacks, a different interface. Its setMenuItem takes that type, and the button reads priceLiveData and canReserve and fires a click back through it. So the menu view model can't be passed in as it is. I'll implement callback.ScheduleCallbacks as well, with thin aliases rather than new state. The override price is backed by _totalPrice, canReserve by _canProceed, and onNextPageButtonClicked calls onBookingRequested. The alternative is a separate adapter object or renaming the existing members. Aliasing keeps both bindings pointing at the same LiveData, so they can't drift.

The price cast is unchecked and needs a suppression. That is only safe if _totalPrice really holds Int, so I should confirm its declared element type. The two ScheduleCallbacks interfaces might declare overlapping members, which would clash, so that needs a check. A test should confirm that price and canReserve emit exactly what totalPrice and canProceed emit. It should also confirm that onNextPageButtonClicked dismisses, like onBookingRequested does.